The camera helper in MGCamera has three problems. A failed createPlayer can leave a half-built player assigned to videoPlayer, and any player it abandons stays open. The aspect ratio divides the source width by the display height, not the source height. The alternate pixel-format name is off by one for the given colour setting. Callers need a correct format name and a true source aspect ratio, and a failed camera must not hold device resources.

Right now createPlayer writes the result of Manager.createPlayer straight into videoPlayer and then calls realize and getControl("VideoControl"). If realize throws, or the control is missing so setVisible fails, the catch blocks swallow it, but videoPlayer is already non-null. The method then returns true for an unusable player, and nothing ever closes it. I'll build into a local player and assign videoPlayer only after the video control is set up. After the try, if a local player exists that didn't become videoPlayer, I close it. That way the return value reflects real success, and a failed attempt frees the device. Catching and closing inside each catch would duplicate code across the several handlers.

aspectRatio mixes getSourceWidth with getDisplayHeight. That depends on how the preview is scaled, so I'll use getSourceHeight. With a 640×480 source and integer math, that gives 1333. getAltFormat indexes RGB_FORMAT with colorBit directly, but colorBit appears to count from 1, so it needs colorBit-1. A test should pin setFullColorAlt(1) to ENCODE_RGBB and 3 to ENCODE_RGB, and check that a stubbed VideoControl reporting 640×480 yields 1333.